Some comments in the health education screen name the wrong things. One calls the base-class presenter field basePresenter when it is releasable. Another says showOptions hands off to BaseActivity's showOptions when it calls requestPermissions. The presenter's loadList comment names onStart where it means hideLoading. Comments that misname code mislead anyone reading or changing it, so each one should name what the code really uses.

In onCreate the activity assigns the new HealthEducationPresenterImpl to releasable and then casts that same object into the typed presenter field. The comment above the cast still says basePresenter, which is probably an old name for the field. In showOptions the comment says the request goes to BaseActivity's showOptions, which would read as recursion. The body actually calls requestPermissions with the same permissions and callback. I fix both comments to name releasable and requestPermissions, and I wrap the longer one onto a second line to keep it within the line width.

The presenter's loadList comment changes with them. It says success and error call onComplete and onStart. I will replace onStart with hideLoading, but I still need to check that against the callbacks in that method. Only comments change, so behaviour stays the same and no test needs to pin anything down. Renaming the field to match the old comment would mean touching code for nothing.